Several Actor members have names with a meaningless "2" suffix, such as paused2, actorList2 and hasFlag2. Code that reads them, like the touch menu's skip-pad logic, is hard to follow. These members should carry names that say what they hold, and every caller and test should be updated with no change in behaviour.

In this file the touch menu decides two things from Actor.paused2. The first is whether to hide the pad and show the side flags, which happens when a cinematic has a skip flag (skipFlagInCinematicId != -1) that has not yet been skipped. The second is whether to place button rect 0 at 340,180 while currentActionId is 3429. The name paused2 says nothing about what the flag stands for, and the same suffix problem shows up in actorList2 and hasFlag2. Renaming the field to Actor.lastLocked describes the state these checks depend on. Only the name changes, so both conditions stay otherwise identical.

This is a mechanical rename across the project. Actor itself needs the change. The probes and ActorTest move to actorListHeads and drop hasFlag2 in favour of hasFlag, and hasFlag2 probably just merges into hasFlag. I still need to check that the two really behave the same before folding them together. For tests, a clean compile plus the existing ActorTest and probe suites passing with only the renames is enough to show nothing moved.